The shared list adapter base class and its subclasses reference the Kotlin runtime through unclear short names: `o.Unit`, `o.r.b.Function0` and `o.r.c.Intrinsics`, with single-letter helpers such as `Intrinsics.g` and `Intrinsics.b`. This ties the adapters to an odd package instead of the standard Kotlin library. It also makes the null checks hard to read or debug.

The adapters should use the standard Kotlin runtime types and helpers under their real names. View creation, binding and empty-state messages must behave exactly as they do now. The subclasses that pass callbacks into the base class should line up with the same types.

Today `onCreateViewHolder` picks a layout by view type. Type 3 inflates `view_footer_loading` into a `FooterViewHolder`. Type 4 inflates `view_empty_item` into an `EmptyViewHolder`. Anything else inflates `getLayoutRes()` into a `ContentViewHolder`. A null parent goes through `Intrinsics.g("parent")` followed by `throw null`. Each inflated view is passed to `Intrinsics.b` with a descriptive label. The empty-item binding works the same way. It picks `msg_no_jobs` when bit 1 of `i` is set and null otherwise, and it routes a null message to `Intrinsics.g("noRecordMessage")`. It then sets `ic_cv_writing` and shows either the message or `msg_no_records` when the message is empty. None of these names are the ones the Kotlin runtime uses, so the code depends on the `o.*` package and nobody can tell at a glance what `g` and `b` do.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I will read `g` as the throwing null path and replace it with `Intrinsics.throwJavaNpe`. I will read `b` as the post-call null check and replace it with `Intrinsics.checkNotNullExpressionValue`. Every label string stays the same, including the one with the `\u2026` ellipsis, so any failure message reads as it does now. I will keep the explicit `throw null` after the throwing call: the compiler needs it for control flow, and removing it would change the structure for no gain.

I could keep a small forwarding package under `o.*` and touch nothing else, but that would keep the unclear names. It would also leave two parallel sets of runtime types that the subclasses have to match. Renaming in place is cleaner.

Because `JobListAdapter` and `DrawerMenuAdapter` extend this class, and `JobListAdapter` passes its `onEmptyAction` callback through its constructor, they have to move to `Function0`, `Function1`, `Function2` and `Unit` at the same time. `CvListAdapter` uses the same `Intrinsics` and `StringsKt` helpers, so it moves too. Any other caller still on the old names needs a look.

Tests should check behaviour, not names:
- A null parent throws.
- View types 3, 4 and the default case produce footer, empty and content holders respectively.
- The empty row shows `msg_no_jobs` when the flag bit is set.
- It falls back to `msg_no_records` for an empty message.
- A null message still throws.